The team member list has several paging and state bugs. Once the empty view has been shown, it stays over the list even after members load. A failed or empty "load more" leaves the page counter moved forward, so later pages are skipped. When the view is rebuilt, a replayed result is appended to the old list instead of replacing it. A permission flag set after the list exists is forgotten if the adapter is built again later. The list, paging and SMS permission state should always match what was loaded.

Right now the observer appends `it.data` to `datas` and notifies `mAdapter`. On an empty page 0 it shows the empty view, but when later data arrives nothing hides it again or makes `rv` visible, so I have to set the empty view to GONE and `rv` to VISIBLE whenever `datas` is non-empty. The page counter is presumably bumped before each load-more request. When a later page comes back empty, the code only toasts "已经没有更多成员了". When the request fails, it toasts the error and calls `RequestErrorUtils.disposeError`. In neither case does `currenPage` step back, so the next pull asks for the page after a page that never loaded. I'll decrement in both places, guarding the error path with `currenPage > 0` so page 0 never goes negative.

The observer is attached with `viewLifecycleOwner`, so a rebuilt view probably gets the last value replayed while `currenPage` still holds an old number. That would send it into the append path. Resetting `currenPage` to 0 just before `observe` makes the replay act like a first page. I'm assuming the page-0 branch clears `datas`, and that still needs a check. In `setIsPermission`, the flag is stored only while the adapter doesn't exist yet. I'll always store `isAllGranted` and also push it to the adapter when one exists, which is simpler than tracking when the adapter gets rebuilt. Tests should cover these cases: the empty view hides after a non-empty reload, the page number stays the same after a failed or empty load-more, a recreated view doesn't duplicate rows, and the permission flag survives the adapter being rebuilt.